When a "load more" request for the populars list is still running and the list is refreshed back to page 1, the late answer is still appended. This leaves the list with duplicated or out-of-order entries. A stale load-more result that no longer follows the current last page should be dropped.

In updatePopularsLoadMore the response handler decides between two outcomes. If the page is 1 or there is no populars model, it sets a new model. Otherwise it always calls append on the existing model with the returned page. Nothing checks that the page still follows the model's last page. So if a refresh reloads page 1 while a page-N request is in flight, the late page-N answer is appended right after the fresh page 1. That skips pages or duplicates entries.

I add one guard: append only when page equals getLastPage() + 1, and otherwise store nothing. I prefer this to cancelling requests because it needs no tracking of in-flight calls, and the model already knows its last page. The handler still returns true for a dropped answer. The listener side may need a look, to confirm it tolerates a success that did not change the model. A test should load page 1 and then fire load-more. It should reset to page 1 before the answer arrives and check that the late page is not appended, while a normal in-order load-more still appends.